Profile cards crash when a contact data row has no data1 value. Reading such a row from ContentValues or from a cursor throws instead of giving a card. The data-item path already turns a missing data1 into an empty string, but that empty payload probably still fails later when it is parsed. A profile or contact with one bad row should not take the whole screen down. Every entry point should handle a missing or empty data1 the same way and return an Invalid background card.

Today fromContentValues stores cv.getAsString("data1") in a non-null String, and fromCursor does the same with cursor.getString for the data1 column. Both return values can be null, so a null data1 fails the non-null assignment right there. fromDataItem already falls back to "" and passes it to create. In create, that string goes to ProfileCardData.gson.fromJson and the result lands in a non-null ProfileCardJsonData. Gson probably returns null for empty input, so the data-item path most likely fails at that point instead of at the read.

I want one rule for all three readers: a missing data1 becomes "", and create turns a payload that Gson parses to null into ProfileCardData(BackgroundType.Invalid, ""). I could branch early in each reader and build the Invalid card there. But create is where the JSON is turned into a card, so guarding the null fromJson result there covers all three callers, including the one that already used the empty-string fallback. It also covers any other input Gson parses to null, not only an empty string. The readers then only need the `?: ""` fallback, and the comments should say that a missing data1 gives an Invalid card.

Some things stay as they are. getColumnIndexOrThrow still throws IllegalArgumentException when a column is missing from the projection, which is a different fault from a null value. Malformed JSON that makes Gson throw is not caught here either. Tests should cover all three entry points with a null or absent data1 and expect BackgroundType.Invalid with an empty string, not an exception. They should also check that valid JSON still gets its defaults: Image when type is missing, and 400 when the numeric field is 0.